The generated selection objects for booking amendment, extra charges and wishlist queries are still typed against the old selection model. They declare `List<Selection>` and build type-conditioned parts as `InlineFragment`, while the Apollo runtime we are moving to expects its compiled selection types. As long as these objects use the old names, the generated code cannot be handed to the Apollo API. The selection lists should be expressed in Apollo's compiled selection model so the queries integrate with the runtime. The selected fields, type conditions and initialization order must stay exactly as they are.

In this file, `AmendBookingSelections` declares each `@JvmField` list (`moneyFieldSelections`, `moneyFieldWithSelections`, `currentPriceSelections` and the rest) as `List<Selection>`. Each list opens with a non-null String `__typename` field. After that comes an `InlineFragment` on `BookingManagementMoney`, whose possible types come from `SelectionHelpers.possibleTypes`. In some lists its selections are guarded by `SelectionHelpers.emptyListChecked` over `SelectionListHolder.selections`. The types belong to our own model, not Apollo's. That is the mismatch I need to remove.

The fix is mostly a rename. Every list becomes `List<CompiledSelection>`, and every `InlineFragment(...)` becomes `CompiledFragment(...)` with the same positional arguments: type name, possible types, conditions and selections. I also import `CompiledFragment`, `CompiledSelection`, `notNull` and `possibleTypes` from `com.apollographql.apollo.api`. I am not changing the local helpers or the `run { }` blocks. Rewriting them would increase the risk of reordering or dropping a selection. `SelectionField` stays as it is here. Whether it is a valid `CompiledSelection` still needs a check. The sibling objects follow the same pattern. `AmendBookingOptionsSelections` also swaps `PresentValue` for `Optional.Present` and moves to the `notNull().list().notNull()` chain, and `ExtraChargesSelections` and `WishlistItemsSelections` get the same fragment rename. Other generated objects probably need the same treatment.

The object's own comment says initializers run top to bottom and a forward reference would yield null. So I must keep the declaration order exactly as it is and only change the types. The `emptyListChecked` guard must still run on the shared list. It rejects an empty selection list early, and that behaviour should survive the change.

A test should build each list and check a few things. Every element should be a `CompiledSelection`. The fragment entries should be `CompiledFragment` with type condition `BookingManagementMoney`. `__typename` should come first. No nested selection list should be null, which would catch an ordering regression.